The solver's static tables have misleading names. The learned-experience table is called `backupState`, the per-ply move buffer is called `transpositionTable`, and other tables such as `undoState`, `redoState` and `gameState` hide what they hold. I want them renamed to say what they store, so the search and learning code is easier to follow, with behaviour unchanged.

The table that `loadBook` fills and that `ExperienceStore` checks for already-learned positions is `backupState`. That name suggests a saved snapshot, not the experience book. `transpositionTable` is really a `byte[1999][4]` array of generated moves, indexed by move number, and `makeMove`/`unmakeMove` read its slot 0. The hash-key array `millLines` and the scalar `moveCount` are also misnamed. I'm choosing pure renames (`experienceTable`, `moveList`, `gamePositions`, `squareKeys`, `sideKey`, `currentTable`, `previousTable`) over restructuring, so that behaviour stays the same and the change is easy to review.

Every reference has to follow, including the UI undo/move code, `ExperienceStore`, and the tests. In this test class, the two assertions that check a learned position is in the search's table become `experienceTable.contains(...)`. Other references to these fields still need a look so none is missed. The tests keep pinning the same facts: learned and mirrored positions are present after loading, and unknown positions are absent.